Startup still runs through the project's own startup-component interface and its own tracing-state helper, not the AndroidX App Startup and tracing libraries. As a result, any class listed in the manifest's startup metadata that implements androidx.startup.Initializer, including those shipped by libraries, is probably skipped silently. The startup manager should recognise, order and create real Initializer classes and report errors with the library's StartupException. Related helper code elsewhere should also move to the real library APIs (Play Services safe-parcel reading, Kotlin intrinsics, lifecycle CreationExtras), so the app builds against the actual dependencies.

StartupManager has two jobs today. discoverAndInitialize reads the metadata Bundle and keeps every key whose value equals the androidx_startup string resource. It loads each such key with Class.forName and adds it to discoveredClasses if it is assignable to StartupComponent. Then it runs doInitialize for every discovered class. doInitialize checks TraceState.isEnabled() and, if tracing is on, opens an android.os.Trace section named after the class. It uses the set of classes currently being initialised to detect cycles. For an uncached class, it builds an instance through the declared no-arg constructor, calls getDependencies(), and initialises any dependency that is not yet in initializedComponents.

The problem is the type test. Anything that implements androidx.startup.Initializer and not the local interface fails isAssignableFrom, and the code drops it without a word. That is the same path as for keys that are not startup components at all. Library initializers therefore never run. The tracing check also depends on a local helper where androidx.tracing provides Trace.isEnabled().

I could write an adapter that wraps Initializer into StartupComponent. That would leave two parallel hierarchies and an extra reflective hop, so I'll switch the manager to Initializer directly. The fields, parameters and loop variables become Class<? extends Initializer<?>>, and the dependency call becomes dependencies(), matching the library method name. For the tracing check I'll call androidx.tracing.Trace.isEnabled() by its fully qualified name, because android.os.Trace is already imported and still handles beginSection. StartupException now comes from androidx.startup, so anything that catches the old type needs a look. The behaviour comments stay accurate, apart from the one that names the interface. null metadata still does nothing. A non-Initializer key is still skipped. An unknown class name still becomes a StartupException. discoveredClasses keeps growing across calls, and already-created classes return their cached result. The cast into discoveredClasses stays unchecked, and that is acceptable because the isAssignableFrom guard sits right before it.

Several other things have to change with this. Every class in the project that implements StartupComponent must implement Initializer and rename getDependencies to dependencies. The build needs the androidx.startup and androidx.tracing dependencies. The safe-parcel creators move from the local ParcelUtils to SafeParcelReader, and a reflective helper reaches the package-private constructors that play-services-auth hides. The ViewModel factory uses Kotlin Intrinsics and lifecycle's CreationExtras. Because lifecycle 2.3.1's Factory has no extras overload, that create method stops being an override and has to be called directly, and I still need to check its callers. After that, the local StartupComponent, TraceState and ParcelUtils can probably go, once a search shows nothing else uses them.

Tests should cover the following:
- A metadata entry naming an Initializer whose value equals the androidx_startup string gets created exactly once, with its dependencies created first and cached.
- A second discoverAndInitialize call returns the cached result and does not construct the class again.
- A key whose class is not an Initializer is ignored.
- null metadata is a no-op.
- An unknown class name raises androidx.startup.StartupException.
- Two initializers that depend on each other are still caught as a cycle instead of recursing forever.